Several names in the transit card code say the wrong thing. The schedule-stops save method takes parameters whose names don't match the values that probably flow through them, and its start/stop wording for the two end stops reads like a verb rather than origin and destination. The optional keyboard factory's boolean is named `includeMap`, which doesn't describe what it controls. Nearby classes have similar leftovers: a Bundle called an intent, `ffamily`, and a bare SDK number. I want names that say what each value is, with no change in behaviour, so the next person can edit this code safely.

Today `saveScheduleStops` takes `routeId, routeName, serviceId, oneDirection, direction, days, startStop, stopStop`. It builds the card title as "%s - %s" from `routeName` and `serviceId`, and the subtitle from the two stops' names plus the day description. It serialises a `ScheduleStops` with the same arguments in the same order and calls `onTrackingStarted` once for each end stop. The values passed in are probably a route number, a route name, a flag for whether services are combined, and a service name. So the parameter names are misleading, not the logic. The boolean on the abstract `createKeyboardInputOptional` is the same kind of problem.

I'll rename the parameters and keep their order. Reordering them to fit the meaning would be the more tempting fix, but the parameters are positional. Reordering would force every caller to change and could swap same-typed strings without any compiler error. It would also risk changing the field order passed into `ScheduleStops`. Renaming in place leaves every call site and the stored JSON as they are.

The key edge case is the upsert. Cards are matched on type, title and subtitle, so the format strings and the order of their arguments must stay exactly the same. Otherwise existing saved cards stop matching and get duplicated. The tracking calls must still fire twice, first with the origin stop id and then the destination stop id. Java doesn't tie parameter names in subclasses to the abstract declaration. Still, the implementations of `createKeyboardInputOptional` should probably be renamed to match, and the constructor parameters of `ScheduleStops` need a look so they agree. In the same pass I'm cleaning up the neighbouring files. That means dropping redundant casts on `findViewById` and `adapter.getItem`, and calling the result Bundles extras. It also means naming the font swap partner as the heavier family, folding the needless `odotString` alias into `plaintext`, and replacing SDK 10 with its version-code constant.

A test should save a schedule-stops card and assert that the title, subtitle and JSON are byte-for-byte what they were before the renames. It should assert that saving the same arguments twice updates one row rather than inserting two. It should also assert that `onTrackingStarted` receives the origin stop id and then the destination stop id for the given route.